RoomUpdater has fallen behind the handler API that the other race handlers are moving to. It still takes a Simulation in handle, reads the bus through getBus, casts found objects to CarObject and drives each car through getController. It needs to work against ScreenServices and WorldObject, reaching a car's controls through getContext, like RaceStartController, RaceTimerHandler and SpeedZenvoVexController. The reset behaviour must not change: the same brake, throttle, reset and lock sequence for both cars, auto control following active only on the first car, and ratio 1 with no auto control on the second.

Today RoomUpdater's handle receives a Simulation, stores it in context, takes the bus from getBus, and looks up the target and fallback ids with findObject, casting both to CarObject. The fallback object, when found, is replaced by its root. At reset time each car goes through the same steps on getController(): braking off, throttle 0, reset, locked on, apply, locked off. The first car then gets setAutoControl(active). The second car, only when present and not destroyed, gets setRatio(1.0f) and setAutoControl(false). Both are then marked ready and have their update count reset.

The sibling handlers now implement handle(ScreenServices), take the bus from getEventBus, cast to WorldObject and use getContext(). So the Handler2 contract has probably moved to ScreenServices, and this class has to follow or it stops fitting. I am making a rename-level port, not a redesign. Every call keeps its order and its arguments, so the reset sequence behaves exactly as before. I keep the context field typed as Simulation and assign the services object to it, the same way SpeedZenvoVexController assigns sp to its Simulation field. I still need to check that ScreenServices really is assignable to Simulation. If it is not, the field type has to change too.

The edge cases stay as they are. The fallback can be missing or destroyed, and that guard is unchanged. The primary target is dereferenced without a null check, which I leave alone and only note. The casts now expect WorldObject, so I need to confirm that findObject on ScreenServices returns objects of that type. I also need to confirm that getRoot on WorldObject returns a WorldObject, and that getContext exposes setBraking, setThrottle, reset, setLocked, apply, setAutoControl, setRatio and setReady.

A test should build a ScreenServices with two cars and check the following. The call order is the same for both cars. The first car's auto control equals active. The second car gets ratio 1 and auto control false. Both cars end ready with their update count reset. A missing or destroyed fallback is skipped without error.